Three things in the settings-area screens still need attention. The clear button in the country search is an unlabelled circle, so it looks like an unticked country. The launcher alias for each day of the month needs to show that day's logo, the same one the app itself shows for today, and it should differ from the previous day's. After choosing Dark and a saved language, the main screen should open already dark and in that language from its first frame, not switch after its layout has been built. Each of these needs a test.

The country search test currently checks only that the clear icon becomes visible once a query matches. That says nothing about what the user sees. The complaint is that the bare placeholder circle looks exactly like an unticked country's circle, so the button needs its word next to it. I want the test to reach from the clear icon to its parent and read the second child as a TextView. Its text should equal the features_clear string. That fixes the layout shape, icon first and word second, and ties the word to the string resource rather than to a literal, so a translation cannot break the test.

The theme and language problem is about timing. As far as I can tell, each screen applies the saved theme and language after it has set its layout, so the first frame of the main screen is drawn light and in the default locale. The fix belongs in the shared base class. HostActivity should apply the theme and then the saved language in its own onCreate, before calling super, and so before any subclass inflates a layout. I prefer that to patching each screen's onCreate one at a time, because every screen already extends HostActivity.

The test for this should build MainActivity and call only create(), not the full setup. Stopping there is what proves the state is right from the first frame, not fixed up later in resume. To get Dark, I choose it the way a user does: click llTheme in SettingActivity, click tvDark in the dialog that appears, then idle. I write "fr" directly into CalSelectedLang and set pref_is_app_launch_first to false, so the main screen does not take its first-launch path. The toolbar background should be a ColorDrawable whose colour is dark_color, and the resources' first locale should be French. Creating the activity probably registers it on the EventBus, so I unregister it at the end to keep other tests clean.

For the daily aliases, the app has an AliasIcon component for each day of the month. The icon each one shows must match what EventRepository.getDayLogoDrawable returns for today. Comparing drawables by identity is unreliable across resource loading, so I render both. Each icon goes onto a 48 by 48 bitmap, and I compare the centre pixel. That requires the native graphics mode, or the canvas draws nothing useful. The aliases other than the active one are probably disabled, so the lookup has to pass MATCH_DISABLED_COMPONENTS.

I also want to check that today's alias differs from yesterday's, so that a build where every alias carries the same icon fails. On the first of the month, "yesterday" wraps to day 31, and I assume an alias exists for every day up to 31. One weakness is that a single centre pixel could match between two different logos if they share a background there. If that ever happens, the sample point needs to move.

The other pieces of this issue are covered elsewhere. The toolbar, the add button and the exit dialog's close control each get their own placeholder colour and word, and a test checks that the month title fits on one line. Those tests live beside the screens they cover. This file only takes the clear button, the aliases and the first-frame theme and language.